Two tower behaviours have no tests. The first is what happens when every pocket slot is full: an item from a treasure box should turn into money, and the watermelon shop should refuse the sale without charging. The second is that a party member under the DONKA slow buff should make the walk slower while the buff counts down. These rules can break silently, so each needs a regression test.

I want to pin down both rules through the same scene-level flow the other tower tests use. For the full pocket, I use inTower to fill all itemHaveMax slots of pocket_st, set money to 1000 and place the watermelon seller in room 1. I fix tower().ra to Random(2) because that seed should make the box hold an item rather than money. Opening the box must then raise money above 1000, and the "宝箱を開けた！" text must mention "円". Next I go to the shop and answer "はい". The test expects "持ち物がいっぱい！" and money exactly equal to the amount after the box, so a refused sale cannot charge anything.

For the slow walk, I set the DONKA buff of cs[0] to 1800, tap ahead and wait 0.9 seconds. Frame timing makes the exact distance uncertain, so I assert a band of 150 to 260 pixels past the start at 200 rather than one value. I also check that the buff dropped below 1800, which shows it ticks down while walking. If the seed-2 assumption fails, that test will fail, and I will need a different seed.